In the order list fragment, the recent-records and favorite-records loaders call the view model's room-notice and play-result fetches, which have nothing to do with order records. They should drive the order record store instead. The media copy helpers also return a raw List, which causes unchecked warnings and loses the element type for callers. Both should be fixed so the screen compiles cleanly and acts on the right data.

Today loadRecentRecords subscribes to viewModel.fetchRoomNotice() and loadFavoriteRecords to viewModel.fetchPlayResult(). Both run on Schedulers.io(), and their results go to the ignoreOrdered and ignoreDownload handlers. The streams don't belong to this screen, so these loaders never touch order records. The fragment already reaches the order record store through orderRecordStoreProvider. I'll call resumeAll() from loadRecentRecords and pauseAll() from loadFavoriteRecords, and keep the same scheduler and the same ignore handlers. I'm not adding new view model methods, because that would only add a layer around the store. I still need to confirm that the element types resumeAll and pauseAll emit fit the parameter types of ignoreOrderedResponse and ignoreDownloadResponse. I also need to confirm the subscription is still registered through addSubscription so it is disposed with the fragment.

copySangMedia, copyOrderedMedia and copyDownloadMedia all just return copyAndSortMedia(source) and ignore their second argument. Typing their return as List<Media> removes the raw-type warnings without changing behaviour. A test should check that each loader calls the matching store method once on an io thread, and that each copy helper returns a sorted copy of source that leaves the data argument untouched.